The getListOfMatchingAttributesIDL parameter names disagree across the tie and stub classes. Here they read rowLimit, wantSpatialAttributes and wantDateAttributes, elsewhere other names. None match the meaning: the object type to find, whether to quote, whether to show private attributes. Callers are misled, so align the names.

In _tie_VbosTable, getListOfMatchingAttributesIDL takes a String, a String, an int and two booleans, and passes them to _delegate in the same order. The names rowLimit, wantSpatialAttributes and wantDateAttributes suggest a result cap and spatial or date filtering. Sibling tie and stub classes use different labels for the same slots: blockCount/all/list, matchStyle/exactMatch/ignoreWhiteSpace, maxNumberOfResults/excludeReferences/caseInsensitive. The stub comments even treat the int as a result limit. Since the meaning is an object type plus shouldQuote and displayPrivateAtrributes flags, the misleading names are the problem.

I rename only, keeping types and order. Swapping the two booleans would silently change behaviour, and the stub writes arguments to the wire in that order. I keep the existing misspelling displayPrivateAtrributes so names match across files. The other tie classes, _st_VbosStorage and its comments, and probably the IDL and implementations all need the same names. Behaviour should not change. A test that each argument reaches the delegate in its own position would catch an accidental swap.